The evaluation rows on the goods page and the all-evaluations screen show wrong content after scrolling. When a recycled row is rebound, it keeps the star icons from its earlier bind, so the count grows. A row with no photos also keeps the photo grid from whatever review last used that view. In addition, choosing a spec in the goods dialog does not update the goods price that the detail adapter holds. Each row should show only its own rating and photos, and the held price should match the chosen spec.

In both EvaluateAdapter and EvaluateAllAdapter, addViews parses goods_rank and appends that many ImageViews to ly_starts, but it never clears the layout first. A recycled holder therefore keeps the old stars, and a rebind adds new ones on top. setImages sets an image adapter only when img is non-empty and not "null". Otherwise it does nothing, so a row without photos keeps the list_content adapter from its previous review. The fix belongs in the holders. addViews will call removeAllViews on ly_starts before adding stars, and setImages will get an else branch that sets the adapter on list_content to null. I could hide the grid instead, but clearing the adapter resets the row state without touching the layout. It is also simple to check in a test. In the spec-selection callback, goodsBean gets shop_price from the chosen spec but never goods_price. GoodsBean has no setter for goods_price yet, so I need to add one and then copy the spec price in there too.

For tests, the goods test checks that after choosing "10斤装" the adapter's getGoodsInfo().getGoods().getGoods_price() is "55.00". The evaluate-list test pulls up to 12 items and asserts that row 11 has 5 star children. It then scrolls back up repeatedly and asserts that row 0's list_content adapter is null. That pins down that a rebound row shows no stale stars and no stale photos.